The code that builds the percentage shown in the centre of each pie chart is hard to read. Both places that work out the share of the highlighted slice, and the helper that adds a minus sign for negative fields, use throwaway local and parameter names that say nothing about what they hold. Anyone fixing rounding or sign problems in the centre text has to trace each step by hand. I want these names to say what each value is: the slice angle, the percentage, the rounded result, the formatted text. The displayed text must not change at all.

Today the same four-step calculation appears in two places in this class. Once it uses the index from getMaxAngleindex(stinpie), and once it uses the caller-supplied postion. Each time it reads a slice angle from stinpie.getDrawAngles() into aa. It scales that to a share of 360 as bb, adds 0.005f, multiplies by 100 and truncates to an int cc, then turns cc back into a float via Float.valueOf(cc + "") / 100 as floatcc. That float plus "%" goes to setTextContentPercent. The helper then picks a datasource field by chart position, from getMaoLiSum for position 0 through getKuCunNum for position 6. It puts a "-" in front of the text when that field is negative, because the slices were built from absolute values. None of the names aa, bb, cc or floatcc tells a reader any of this, and the helper's parameter is also called aa, which adds to the confusion.

The problem is readability, not behaviour. I will rename the locals in both call sites to angle, percent, percentHundredths and roundedPercent. I will also rename the helper's string parameter to percentText, so it no longer shares a name with the float angle in the callers. The names follow the data: degrees, then percent, then an integer count of hundredths of a percent, then the rounded float.

I considered pulling the duplicated block into a small method that returns the formatted percentage string, since the two copies are the same apart from the index. I'm holding back on that for now. Extracting it changes structure as well as names, and I'd rather keep this step a pure rename that is easy to check for equivalence. With clear names in both copies, a later extraction will be easy to review. I'm also not touching the rounding expression or the string round trip through Float.valueOf. Changing how the number is computed or formatted could change the displayed text, and this task promises it won't.

One small thing goes beyond renaming. The old code cast aa to float before multiplying, but aa was already a float, so the cast did nothing. I'll drop it in the new percent expression. The arithmetic type stays float throughout, so the result is bit-for-bit the same. Everything else stays exactly as it is: the switch over positions 0 to 6, the "0.00%" fallback for any other position, the spin call, and the follow-up setTextContent call.

Nothing outside this class should need to change. The locals are method-scoped, and setTextContentPercent is private, so renaming its parameter can't affect any caller elsewhere. I still need to check that no other local in either method is already named angle or percent, because that would clash. The unchanged comments about the sign handling and about datasource order still read correctly with the new names.

A test should pin the centre text produced for a few known draw angles, before and after the rename. It should cover a positive field and a negative field for at least one position, so the "-" prefix is checked, and a position outside 0 to 6, which must still yield "0.00%". Because the calculation is identical, those strings should match exactly. Any difference would mean the rename slipped in a behaviour change.